The static readers `contentFrom` and `keywordListFrom` on BXKeywordInfo only accept a `com.obbelix.generic.rpc.common.RpcObject`. The models now implement `RpcConvertInterface` instead, so callers can't pass them. These readers should accept any RPC-convertible model, matching the other generated model classes.

Today `contentFrom` and `keywordListFrom` take a `com.obbelix.generic.rpc.common.RpcObject`. They null-check it, call `_getRpcJSONObject()`, and pass the result to `getContentObj` or `getKeywordListObj`. BXKeywordInfo itself declares `RpcConvertInterface`. Sibling models such as BXScheduleDetail and BXCommunityUserLevelUpPrompt are moving from `RpcObject`/`ConvertibleModel` to `RpcConvertInterface`/`BaseInterface`. A parameter typed as `RpcObject` therefore no longer matches what callers hold. I'll retype both parameters to `com.obbelix.generic.rpc.common.RpcConvertInterface`, the same type BXHonorMedalCategory's `nameFrom` and `honorMedalListFrom` now use. This is better than adding overloads or keeping `RpcObject`.

The method bodies stay unchanged, because they only rely on `_getRpcJSONObject()`. I still need to confirm `RpcConvertInterface` declares that method. A null source still returns null from the first step, and any fallback after that is untouched. A test should pass a BXKeywordInfo, or another `RpcConvertInterface` model, and check that content and the keyword list are read back. It should also pin down the behaviour for a null source. Remaining call sites that pass `RpcObject` probably need a look.